The test helper bases for the shop, people and order job tests each keep their own copies of small helpers: reading a view's text, checking the next started screen hosts a given fragment, building a Bundle of extras. The copies drift. One reads the fragment key as a literal string, another uses the constant. Each should be written once and shared by all tests.

Today ShopTestCase has its own static text(View, int) and text(Activity, int), plus next(Activity, Class<? extends Fragment>). That next reads the started intent through shadowOf and compares the fragment name against the literal "FragmentActivity.FRAGMENT_CLASS_NAME". PeopleCase repeats the same helpers but uses the FragmentActivity.FRAGMENT_CLASS_NAME constant. OrderJobsTest keeps a private extras. So the same helpers exist several times with small differences. If the constant's value ever differs from that literal, the shop check would fail on every call, since getStringExtra would return null.

I'll move extras, next, text and click into AppTestCase as protected statics. There, next reads the constant and takes Class<?>. Both shop and people tests already extend AppTestCase, so I can delete the copies rather than keep thin wrappers. ShopTestCase then no longer needs assertEquals, shadowOf, Intent or TextView, so those imports go. Its own row stays, along with the timer-ticking helper. The shop tests that call next(activity, SomeFragment_.class) should still compile and pass. What they pin down is that the next started screen hosts the expected fragment.